The schema check in the reminder database's validation code builds every expected column of AddNewReminderTable with a bare numeric 1 as the column's created-from marker. Nobody reading the code can tell what that 1 means, and if Room's meaning for the value ever shifts, the check would quietly compare against the wrong thing. The eleven column definitions should say plainly that each column comes from the entity definition, so the validation is self-explanatory and stays tied to Room's own meaning. The columns, their types, nullability, primary-key position and validation behaviour should not change.

Right now onValidateSchema fills a HashMap with eleven TableInfo.Column entries: id, title, date, time, repeat, marker, reportAs, notifyAdv, isFav, alarmId and isDone. Each one passes its name, type affinity, not-null flag, primary-key position and a null default value, and then a literal 1 as the last argument. That map and two empty HashSets, for foreign keys and indices, build the expected TableInfo for AddNewReminderTable. It is compared with TableInfo.read(db, "AddNewReminderTable") through equals. The trouble is only readability and coupling. The trailing 1 is a magic number that stands for Room's "created from entity" origin, and nothing in this file says so.

Room's TableInfo already has a named constant for this value, CREATED_FROM_ENTITY. So I will pass TableInfo.CREATED_FROM_ENTITY in all eleven constructor calls in place of the literal. I won't add a local constant of my own in this class, because that would just repeat Room's definition and could drift from it. The named constant is the value Room itself reads when it decides how to compare default values. Comparing a column's default against what is stored in the database probably depends on this origin flag. That is exactly why the meaning has to be explicit and has to come from Room.

Everything else stays the same. The types are INTEGER for id, isFav, alarmId and isDone, and TEXT for the rest. The not-null flags stay true for id, isFav, alarmId and isDone. id stays at primary-key position 1, and every default stays null. The expected TableInfo is still built with empty foreign-key and index sets, and the equals check does not change. One edge case needs checking: that TableInfo.CREATED_FROM_ENTITY really exists and is public in the version of Room this project uses. If it is missing, the file won't compile. Other generated database or DAO classes that build TableInfo.Column with the same literal probably should get the same treatment so they stay consistent. I still need to look at which ones do.

For a test, I would open a database created with the current schema and confirm that onValidateSchema still returns a valid result. I would also take a database whose AddNewReminderTable has one column's type or nullability changed, and confirm it is still reported as invalid. That shows the swap to the named constant changed neither acceptance nor rejection.